The secure writer still serializes the old record list type, while the rest of the crypto code (the CryptoContext sign check, handlers) is moving to the support package's data entry types. Callers that hold the new response data can't pass it to writeRecords. The writer should accept and serialize the new entries, keeping the same output layout.

Today writeRecords takes a RecordList and walks each Record. For every record that passes context.checkSign, it writes the header encrypted with the human-readable handler and the length handler. Then it writes the block as a plain segment, and finally the body encrypted with the handler chosen by context.getHandler(block). CryptoContext already imports support.DataEntry, so its checkSign probably works on DataEntry now. That leaves this writer as the odd one out. I'll switch the parameter to support.ResponseData and iterate DataEntry. The field mapping is header to key, block to type, body to value, and the handler lookup uses type, so the three-part order and the length prefixing stay the same.

A wrapper that converts old records would keep two models alive, so I'm not doing that. The common.Record and common.RecordList imports go. Every caller of writeRecords needs a look and probably an update. ResponseData has to be iterable over DataEntry. A test should write a few entries, including one that fails checkSign. It should check the output bytes match the earlier layout and that the rejected entry is left out.